The exit confirmation in the chronogram editor is hard to read. It asks a Yes/No/Cancel question, but the code checks for an "OK" answer and keeps empty branches for Cancel and Closed. I want it to state plainly that only Yes quits. Behaviour stays unchanged.

When some chronograms are unsaved, the quit path shows a YES_NO_CANCEL confirm dialog. It then runs a chain of if/else checks. The CANCEL_OPTION and CLOSED_OPTION branches are bare empty statements, and the exit branch tests OK_OPTION. In Swing, OK_OPTION and YES_OPTION share the same value, so Yes already exits and No, Cancel and closing all fall through. The logic is correct but misleading. It names a button the dialog doesn't offer, and its comment leaves out No entirely.

I'm collapsing this into a single check against YES_OPTION and rewriting the comment to list No, Cancel and closing as non-exits. The empty branches only add noise. The unchanged else path when okToQuit is true stays as it is. This matches the other cleanups I'm doing alongside it: empty `{;}` bodies, an always-true Boolean.valueOf null check, and a redundant trailing `else return`. A test should pin that only Yes calls System.exit and every other answer returns.